This playlist manager service no longer lines up with the playlist model and broadcast helper it relies on. It still calls members by their old or unclear names: a `link` field on the expander, a `getPlaylist()` call to finish an expansion, an `isFailed()` check on the loader, and a single-letter `a(...)` call to send every broadcast. The service should build and behave against the current, readable API, the same way the sibling playlist managers do. Load, not-loaded, expanded and error broadcasts, and the staleness check, must keep working exactly as they do now.

Right now the service expands a playlist by copying description, image URL, author and `link` from the source onto a `PlaylistExpander`, calling `expand(urls, titles, descriptions, streamIds)` and then `getPlaylist()`. When loading, it checks `isCancelled()`, then `!loader.isFailed()`, and only then compares the age against `maxAge`: a max age of zero or less never goes stale, and a negative age or one above `maxAge` does. Every broadcast helper (playlist loaded, not loaded, expanded, error, and the one before them) finishes with `broadcaster.a(intent)`, a call whose name says nothing about what it does.

The need comes from the shared playlist API. The other managers that change alongside this one use `website` on the expander, `build()` to produce the expanded playlist, `hasFailed()` on the loader, and `sendBroadcast` on a `LocalBroadcastManager`. This file still uses the names they are moving away from, so it will probably stop compiling once the model settles. I rename at each call site and keep the surrounding logic as it is. I do not add adapters or keep old aliases on the model, because the sibling services already call the new names directly and two names for one thing would only cause confusion.

The edge cases are about keeping behaviour the same. `website` has to carry the same value `link` did, so the expanded playlist keeps its web address. `hasFailed()` goes into the same negated condition, so the cancelled, failed and stale branches stay in their current order, and the `maxAge > 0` and `age < 0 || age > maxAge` checks are untouched. The intents, their action strings and their `FILENAME` and `PLAYLIST_ID` extras are unchanged; only the send call changes. I still need to check the declared type of the `broadcaster` field and where it is created, since `sendBroadcast` must exist on that type. In a sibling file that meant moving to `LocalBroadcastManager.getInstance`.

A test should pin down that a fresh load sends the loaded broadcast with the right filename and playlist id. It should also cover that a failed load sends not-loaded, that a file older than `maxAge` counts as stale while a `maxAge` of zero never does, and that an expanded playlist keeps the source's website, author, description and image URL.